The snapshot-selection controller finds its bean class and its message-bundle class through string class names. It loads them by reflection on first use and caches them in static fields. A typo or package move in one of those strings only shows up at runtime, as a NoClassDefFoundError, and the compiler and IDE refactorings cannot see the dependency. Several other controllers use the same pattern. The controller should refer to SelectSnapshotsBean and DBMsg directly, so that a missing or renamed class fails the build and the code is easier to read. The page must behave exactly as it does now.

At present SelectsnapshotsController keeps two static Class fields, selectSnapshotsBeanClass and dbMsgClass. Each time one is needed, the code tests it for null and assigns it from a local loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The check happens in three places. getBeanClass returns the bean class, the request setup passes DBMsg's name to NLSUtil.getBundle for the "DBMsgBundle" attribute, and the bean-creation path calls newInstance on the bean class and casts the result to SelectSnapshotsBean. That cast already names SelectSnapshotsBean, so the class must already be visible to the file at compile time. The lookup by string gains nothing and only hides the dependency.

I'll replace each lookup with a class literal. getBeanClass returns SelectSnapshotsBean.class, the bundle lookup uses DBMsg.class.getName(), and the instance comes from SelectSnapshotsBean.class.newInstance(). DBMsg needs a new import. After that the static fields and loadClass have no callers, so I delete them rather than leave dead code. Another option is to keep the caching fields and just initialise them eagerly, but a class literal is already a constant reference, so caching it adds nothing.

The observable behaviour should not change. getName() on the literal gives the same fully qualified name that the string spelled out, so NLSUtil.getBundle gets the same argument. newInstance keeps the same exception behaviour inside the existing try/catch. One difference is that a missing class now fails at link time or build time instead of lazily at runtime, which is the point of the change. The unsynchronised lazy initialisation on shared static fields also goes away. I should check that no other class in the package calls this controller's package-private loadClass before I delete it. DiskGroupHealthController and LockController get the same treatment, with their own imports for OsmObjectMsg, DBObjectMsg and DBMsg where they need them.

A test should check that getBeanClass returns SelectSnapshotsBean.class and that the "DBMsgBundle" request attribute still resolves the DBMsg bundle. It should also check that bean creation still gives an initialised SelectSnapshotsBean. Compiling the module proves the references resolve.